The row holder for bill entries is being renamed from ItemHolder to EventHolder, and the bill's name field is now title. The remove-button listener still expects the old holder type and reads the old field, so it no longer compiles. It needs to follow the rename so removing a row works again.

Today RemoveListener keeps an ItemHolder and its Bill, along with the row position. On click it shows a toast made of the "removed" string resource, a space, and item.name. It then removes the entry from holder.adapter.items, calls removeItem(position), and calls a_4.c with the position and item count. The holder type and the bill field are both being renamed across the listeners: ColorChooseListener, AmountEditListener, NoteEditListener and the others now take EventHolder, and NoteEditListener reads and writes item.title. This class has to match them.

The fix is only the type swap in the field and constructor, plus item.title in the toast and its comment. The order stays as it is: the title is read before the item is removed, and the removal calls are left alone. I could add an adapter or alias for the old holder type, but that would keep two names around for no benefit. Where the listener gets built, the callers probably need to pass an EventHolder too, so I still need to check them. A test should check that the toast text is the removed string, a space and the bill's title, and that the row at the position goes away.